After the order type screen is restored, for example after a configuration change or process recreation, the code that talks to the order list pages through the held list can reach fragment instances that are not the ones attached and shown. The list should always point at the live, attached pages so updates reach what the user sees.

The pager adapter in OrderTypeFragment returns mFragments.get(position) from getItem. The comment there already notes that getItem runs only when the fragment manager has no fragment for a position. After a restore, the manager reattaches its own saved OrderListFragment instances and never calls getItem, so mFragments keeps freshly built objects that are not attached. Anything that later pulls a page from mFragments probably works on a detached fragment with no view. I also need to check those callers.

I want to fix this at the adapter level rather than rebuilding the list from the fragment manager's tags, which depend on internal naming. I'll override instantiateItem, call super, and write the returned object into mFragments at that position. This covers both paths: a new item from getItem and a restored one the manager found. The cast to OrderListFragment is fine as long as every page is that type. I'll update the comment to match. A test should recreate the activity and confirm that mFragments.get(i) is the attached, added fragment.